The user settings class is effectively hollow. Its snooze durations and smart-window durations are empty arrays, so any setting screen or alarm logic that offers or indexes these choices has nothing to pick from. The random installation id is built from an empty character set, so it cannot produce a usable identifier. Reading and writing the next scheduled recording also goes through provider helpers that no longer match the shared provider utilities the rest of the providers use. Users need real snooze and smart-window choices, a proper random id, and a working stored next-recording time.

Right now `snoozeDurations` and `smartWindowDurations` are empty `long` arrays. `generateRandomId` picks characters from an empty `possible` string, so the random index has no valid range. Probably it throws, or at best yields nothing useful. `getNextScheduledRecording` and `setNextScheduledRecording` build their URI with `UserSettingsAuthority.contentUri` and format the value with `ProviderUtils.formatSortKey`. Elsewhere in the providers, the base helper is `authorityUri` and the sort-key formatter is `sortKeyToString`. The database helpers and the recordings provider now call `sortKeyToString`, so this class has to follow.

I fill the arrays with concrete minute values built from `DateUtils.MINUTE_IN_MILLIS`. Snooze gets 5, 10, 15, 20 and 30 minutes. The smart window gets 0, 5, 10, 20, 30, 45 and 60 minutes, where a leading zero means no window. I keep them as plain millisecond arrays rather than resource arrays because callers probably index them by a stored position. That means their order and length matter: whatever index is persisted must stay in range. I still need to check the callers for any default index that assumes a size. For the id, lowercase letters plus digits give a 32-character alphanumeric string that is safe in URIs and SQL without escaping.

For the next-recording storage I switch to `authorityUri` and `sortKeyToString`. The update still filters on `key = 'next_scheduled_recording'` via `sqlEscapeString`, and the query still projects only "value". I need to confirm the settings provider accepts the authority URI for both query and update, and that stored strings round-trip to the same long.

Tests should check:
- the two arrays hold the listed values in ascending order;
- `generateRandomId` returns 32 characters, all from the alphabet;
- setting then getting the next scheduled recording returns the same milliseconds.